The fields in the advert details activity have misleading names, and the web client that drives the page's loading, error and content states reads and writes them. `statusHelper` is really the title bar. `loader` is the error view and `holder` is the progress view. `shareEnabled` actually records whether the page loaded without an error. Rename them to say what they are, so the state-switching logic reads correctly, with no change in behavior.

Today `initViews` builds a `NoDataModule` into `loader`, a `ProgressModule` into `holder` and a `FavoriteTitleBar` into `statusHelper`. In `AdvertDetailsWebClient`, `onPageStarted` sets `shareEnabled` true and shows `holder`. `onReceivedError` clears it and shows `loader` with the "页面加载失败" message. `onPageFinished` switches to `dataLayout` only while the flag is still true. The names say the opposite of their roles: "loader" is the failure view, and the flag has nothing to do with sharing. It is the load-success guard. Anyone reading the client could easily swap the two views. I'm renaming to `errorView`, `progressView`, `titleBar` and `loadSucceeded` rather than just adding comments, because the comment in `onPageFinished` already had to explain the flag.

This is a pure rename, so every access in the web client changes together with the activity, including the comment that names the flag. The fields are package-private and the client reaches them directly. Any other class in the package that touches `shareEnabled`, `loader` or `holder` still needs a look, and so does the rest of the activity, such as its share click handling. Behavior stays the same. A check should confirm that an error before finish still leaves the error view showing.